The alarm-add screen's layout binding has no direct way to read or write the alarm being edited. Layout expressions and the page should be able to bind to that alarm, and writing back a value that is already there should not fire observers again.

Right now the generated binding class for the alarm-add screen exposes the page and the view model, but not the alarm. The alarm is held in the view model's entityLiveData. The DAO now offers getAlarm(Long id), which returns a Flow of AlarmEntity. A null id gives a new alarm with default values. So the view model probably fills entityLiveData from that flow. I don't want to add a separate mEntity field on the binding, because it would duplicate that state and could drift from it. Instead, getEntity reads straight from mViewModel.entityLiveData. It returns null when there is no view model yet.

setEntity casts entityLiveData to MutableLiveData and sets the value only when the new value differs by Objects.equals. AlarmEntity is a data class, so equality compares field by field, and setting an equal value does nothing. That matters for two-way binding, where writing the same value back would otherwise loop. Two edge cases need care. The view model can be null, in which case the setter does nothing. The cast will fail if entityLiveData is not actually mutable, and the view model's declaration still needs a check for that. A test should pin down three things: an equal value leaves observers untouched, a different value reaches them, and a null view model is tolerated.